The dispatch test still drives a task built with a null player and counts that run. A null player is not an input we intend to support, so the test should check only real dispatch behaviour: broken, valid and changed-frame-rate players.

Right now the test flips the flag in flags and runs DispatchTask with the broken player. It then runs one with a null player and asserts that no events were produced. After that it runs the real player twice and checks the metadata map and the 29.5 frame rate. The last assertion reads the counter a on the view's E, cast to r30, and expects 5. That counter probably goes up once per run that reaches it, so the null-player run adds one to the total.

I'll drop the null-player run rather than keep it with different expectations. That way the test no longer fixes behaviour for an input we don't support. The broken-player run still covers the "nothing emitted" case. Because one run is gone, the expected counter value drops from 5 to 4. I should confirm the counter really tracks runs and is not affected by anything else. The remaining assertions, on the empty events and the metadata, stay as they are.